The AI assistant's chat calls cannot be pointed anywhere but fixed addresses. The Azure, HunYuan and Tongyi chats, the fastchat test and the knowledge-base chat each have a hard-coded server, and some use a raw IP and port. So the assistant cannot be moved to another deployment or pointed at a local or stub server for tests without editing code. All of these calls should go to one configurable assistant host, settable through the `selneria.assistant.host` system property and otherwise defaulting to the app's normal backend host.

Right now every chat method in HttpUtil builds its URL from a literal. chat, chatTHunYuan and chatQW each use their own path under the same https host and port. chatL and chatKnowledge point at two different plain-http IP addresses on other ports. Because of this, the assistant dialog can only reach those exact machines, and an instrumented test can probably never serve it answers. The newer tests want to ask the AI button a question and check the answer that comes back, so the endpoint has to be swappable.

I'm giving HostURL a getAssistantUrl method that works like the existing getWeChatApiUrl. It reads a system property, trims it, and adds a trailing slash with withSlash. When the property is unset or blank, it returns the shared backend host. That way each method only keeps its path suffix, such as "chat/azure_chat" or "chat/knowledge_base_chat", joined onto a single base. I'm not adding one setting per endpoint. The paths already share a "chat/" prefix, and one knob is easier to set from a test or a build. One thing I'm assuming: the fallback host value probably already ends in a slash, since readHost feeds the other URLs. I should confirm that, because the fallback branch doesn't pass it through withSlash. Also, chatL and chatKnowledge will now follow the same host as the others, not their old separate servers. That is intended, but it is a real behaviour change.

Tests should set the property to a local stub server. They should check that a spoken question reaches the assistant and shows the reply, and that choosing HunYuan from the model popup sends a typed question through the hy_chat path. Other callers with hard-coded hosts still need a look.